When the answer map sets a response's Status to something that is not a number (null or text), the TCP/IP connector's request processing fails with a NumberFormatException. That exception is not a TCPIPException, so it passes through the request's error handling. Such a response should fail the request the same way a missing or failed reply does, so the verb returns -1.

Today processResponseMessage in PABaseHandler calls Integer.parseInt on the mapped Status string directly. The comments beside it already admit the problem. A null or non-numeric value throws NumberFormatException, which is not a TCPIPException, so processRequest's handlers never see it. The caller then gets a runtime exception instead of the usual failure result. There are two copies of this handler, and both parse the status the same way, so I need to fix both identically.

I could validate the string before parsing it. Catching NumberFormatException at the parse and rethrowing it as a TCPIPException is simpler, though, and it covers null too. It also sends the case down the path the other failures already use. I'll name the bad value in the message and keep the cause attached. The numeric switch on status stays as it is.

The test should edit the repository so the "one" attribute defaults to "OK" instead of 1. It serves a single acknowledgement frame and runs the verb through the launcher. It then asserts that the output shows doVerbFor Order.Create returning -1 and contains no Response: line.